The tab pager adapter marks its PagerAdapter overrides with an annotation called `h0`, imported from `b.b`. The name is unclear and says nothing to readers or to lint about nullness. Other adapters and workers in the app use the same marker. These overrides should carry the standard AndroidX nullability annotations, so the contracts are readable and tooling can check them. Pager behaviour must stay exactly as it is.

Right now `isViewFromObject`, `instantiateItem` (both its return value and its container parameter), `destroyItem` and `getItemPosition` are marked with `@h0`. Its meaning is only clear from how it is used: it seems to stand for "not null". That doesn't help anyone reading the adapter, and lint and the IDE probably can't tell it is a nullness annotation. I'll import `androidx.annotation.NonNull` in place of `b.b.h0` and put `@NonNull` in each of those spots. That should line up with how PagerAdapter probably declares these methods. I'm not keeping the `h0` import under a different name, because the whole point is a recognisable, standard annotation. The rest of the adapter stays as it is: the identity check in `isViewFromObject`, adding and removing views in the container, and `getItemPosition` returning `POSITION_NONE`.

Annotations don't change anything at runtime, so the only real risk is whether it compiles. I still need to confirm that `androidx.annotation` is on the classpath, although the AndroidX libraries already in use probably bring it in. The same swap goes into the other adapters, the live-status worker and the media service. The media service also uses `i0` from `b.b`, and that becomes `@Nullable`. A clean build is enough to check the annotations. A pager smoke test should confirm that pages still get re-instantiated after `notifyDataSetChanged`.